Sharing a file currently wipes the app's StrictMode VM policy for the rest of the process, so any VM-level checks configured elsewhere are silently disabled after the first share. The relaxed policy should apply only while the share chooser is launched, then the previous behaviour should return.

Right now the share method builds a file Uri with Uri.fromFile, sets FLAG_GRANT_READ_URI_PERMISSION, and then calls StrictMode.setVmPolicy with an empty VmPolicy.Builder().build() before starting the chooser. The empty policy is there to avoid the file-Uri exposure check, but it is never undone. Whatever VM policy the app had, such as leak detection or penalties set up in debug builds, is gone from that point on for the whole process.

I'll read the current policy with StrictMode.getVmPolicy() before replacing it, then start the chooser inside a try block and restore the saved policy in finally. That way the old policy comes back even if startActivity throws, for example when no activity can handle the intent. I'm keeping the empty-policy trick rather than switching to a content provider for now, since that is a larger change. A test should check that the VM policy after a share, and after a share whose startActivity throws, matches the policy from before the call.